The reward-point screens each do the same jobs with different helpers. The point map is passed between screens through a serializable wrapper that lives apart from the app's shared tool classes. Silver and gold balances are formatted by three different routines depending on the screen. Usage is logged through a Firebase-named call. On this product-registration screen, and on its sibling lottery, exchange and bill-discount screens, I want the map wrapper, the balance formatting and the function-usage logging to come from one shared place each, so the screens behave alike and stay maintainable.

Today this activity reads the "mapS" extra, casts it to the standalone SerializableMap and calls toMap() to get pointMap. It writes the raw silverPoint and goldPoint strings into the two text views, then overwrites them with InputValidator.formatNumber(Long.valueOf(...)). In onCreate it calls globalVariable.logFirebaseEvent with the 節電挑戰活動 labels. The sibling screens do the same thing with other helpers: the lottery screen uses formatPoints and the bill-discount screen uses EinvoiceCodeChecker.formatAmount. That is three routines for one display job, and a map wrapper that sits outside the shared GlobalVariable tooling.

Rather than patch one screen, I am moving every reward-point activity onto the same three pieces. The map wrapper becomes the SerializableMap nested in GlobalVariable, read through getMap(). Balances are formatted by a single InputValidator.formatCount. Logging goes through globalVariable.logFunctionEvent with the same arguments as before. Because the sender and every receiver of "mapS" must agree on the class, I need to check every place that puts the map into the intent, probably the reward-point summary screen, and switch it to the same nested type. If I miss one, the cast in initViews fails at runtime, not at compile time.

Parsing is unchanged. Long.valueOf still throws on non-integer balances, and a missing "mapS" extra still crashes, so I am leaving those paths alone. A test should open each screen with string balances such as "12345" and check that both views show the same grouped output on every screen. It should also check that a map serialized by the sender comes back through getMap() with both keys intact.